The multi-role wrapper only works when its delegate is the project's own recycler layout manager. Its offset and bounds helpers call static decoration lookups and read a raw `width` field, so they break, or fail to compile, once the delegate is a standard androidx `RecyclerView.LayoutManager`. The repository factory also casts its second argument to `AppOrderDao`, which no longer matches what other code now passes around. The wrapper should accept any standard layout manager and build the repository from the argument types actually in use. Then list layout and app loading keep working as the surrounding code changes.

Today `getLeftOffset` and `getRightOffset` call `RecyclerLayoutManager.getDecoratedLeft(view)` and `getDecoratedRight(view)` as static methods. `getParentStart`, `getRemainingSpace` and `getChildAt` cast `delegate` to `RecyclerLayoutManager`, and `getRemainingSpace` reads its public `width` field. All of this assumes one specific layout manager class. In the androidx `RecyclerView.LayoutManager`, decoration lookups are instance methods and the width comes from `getWidth()`. So the helpers have to go through the delegate instance instead of a class-level call.

I'll import `androidx.recyclerview.widget.RecyclerView` and cast `delegate` to `RecyclerView.LayoutManager` in each of these methods. I'd rather not keep a thin static bridge on the old class, because every caller would still be tied to it. The instance call also reads decorations from the manager that actually lays out the view. The arithmetic must stay exactly as the comments describe. The left offset subtracts `leftMargin` from the decorated left, so 40 with a margin of 8 gives 32. The right offset adds `rightMargin`, so 300 with 8 gives 308. The remaining space is width minus right padding, so 1080 with padding 24 gives 1056. `getParentStart` still returns the left padding.

In `createInstance`, the second `ProviderArgs` value becomes an `ObjectPool` instead of `AppOrderDao`. `ModelLoaderRegistry` now takes and casts `ObjectPool` in the same places, so the `AppRepository` constructor probably needs the matching parameter type. That constructor still needs a look. Any code that builds these `ProviderArgs` must put an `ObjectPool` in `second`, or the cast fails at runtime.

A test should attach the wrapper to a real `RecyclerView.LayoutManager` with known padding, width, margins and item decorations. It should check the left and right offsets, the remaining space and the parent start against the worked examples above, and check that `getChildAt` returns the manager's child. A second test should build the repository through `createInstance` with a `DataSource` and an `ObjectPool`.